When a city row is bound before its name is available, so the name is null, building the highlighted name text crashes. A row with a null name should display as empty rather than crash. Highlighting the query for non-null names should keep working as it does now.

In the binding of `CityItemRowBinding`, when the dirty flags match, I wrap `nameText` in a `SpannableStringBuilder` to highlight the query. I think the `SpannableStringBuilder` constructor fails on a null source, and when the query is non-empty I call `nameText.toLowerCase()`, which throws on null. Data-binding code can run before the variable is set, so a null name is realistic.

I want to fall back to an empty string when building the builder. Then I derive the lower-cased name from `styledNameText.toString()` rather than from `nameText` again, so null is handled in one place. A null name plus a non-empty query then gives `indexOf` -1, and the end index becomes `query.length() - 1`. I still need to check that the code after that only applies the span when the start index is not -1. Otherwise an empty builder could receive an invalid span. Tests should cover a null name with a null query, a null name with a non-empty query, and the case-insensitive match for a normal name.